The stub server lists a user's album folders oldest first, while the app is meant to show them newest first, so a freshly made album (for example one created from the move sheet's 新建相册) lands at the bottom. The stub folder list should put the most recently created folder first.

Today the stub's folder list comes back in creation order. The cloud_foldersAndPhotoUpload test relies on that: it creates "Trip" with category 2 before "Home" and expects "Trip" at index 0 with mCatId "2". Once the stub returns newest first, that expectation holds only if "Trip" is created last. So I create "Home" first, then "Trip", and leave the assertions on index 0 as they are. A short comment says the order is intentional. The test still checks that the category carries through on the newest entry.

I'm changing the list order rather than adding a sort in the client, because the client probably expects to get folders in display order. Every test that indexes into the folder list has to follow suit. CloudAlbumTest's setup swaps its "Trip" and "Home" creations so that `home` and `trip` keep their positions. Its grid and rename checks also have to look for the newly created folder near the front instead of the end. Other callers that read the list by position probably need a look too.